A set meal (combo 1007) can be ordered several times with the same member dishes in different amounts, for example 宫保鸡丁 ×2 with 白切鸡 ×1, or ×1 with ×2. These are different meals and should appear as separate order lines. Ordering a meal identical to one already on the order should raise that line's count instead, so the kitchen and the bill match what the guest chose.

A set meal is built as an OrderItem for the combo dish. Each member is attached with addComboCarteItem(comboId, memberId, order), and the order's orderCount carries that member's quantity. OrderManager.addOrder decides whether an incoming item joins an existing line, which raises its number, or starts a new one. Probably that match only asks whether the members are the same dishes, not how many of each. Then ×2/×1 and ×1/×2 would merge, which is wrong. I still need to read addOrder to confirm this. So the check for equal combos has to compare each member's orderCount as well as its id. Never merging combos is no fix, because an identical meal should still add to its own line.

orderCount is a double, so the comparison should not depend on float noise. Member order may also differ between two meals and should not count as a difference. The test builds three meals on top of the combo line the earlier steps leave, with counts {2,1}, {1,2} and {2,1}. It expects three combo lines in all: the second line has number 2 and the third has number 1. This pins down both halves, that a repeat merges and that different counts split.